In the client mod's damage and arrow-hit handlers, each method checks that the attacker is a player and then casts it in a separate statement. This is redundant and noisy. I want the check and the binding combined, with behaviour unchanged, so the handlers are easier to read.

Right now onEntityDamage and onArrowHit both test attacker with instanceof class_1657. They return early if it fails, then declare player with an explicit cast. In onArrowHit the cast sits after the "NOT PLAYER" print-and-return block, so the binding is far from the check. Using a pattern-matching instanceof binds player directly in the test. That removes the duplicated type name and the separate cast, and nothing else changes. Because the negated pattern returns early, player stays in scope for the rest of each method, so the later comparisons against class_310.method_1551().field_1724 still compile as before.

A null attacker still fails the instanceof test. The early returns and the printed messages stay exactly the same. This needs a Java level with pattern matching, which the build probably already uses; I should confirm that. A test only needs to check that non-player attackers still return early and that the local player still passes.